Several screens, including the Bantuan help fragments, the linked-accounts activity and the report history activity, set view visibility and list orientation with bare integers such as 0, 8 and 1. A reader has to know that 0 means visible, 8 means gone and 1 means vertical, and one class even keeps a comment just to explain this. That makes the code hard to read and easy to get wrong when it is edited. These calls should state their intent by using the framework's named constants. Behaviour must not change at all.

In this fragment, showFaqData toggles the two RecyclerViews, rv_moust_asked and rv_other_help. Each list is shown with setVisibility(0) when it has items and hidden with setVisibility(8) when it is empty. onViewCreated hides layout_img_back with 8, and the layout manager is set up with setOrientation(1). These numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. The problem is that nothing in the code says so. Someone editing it could easily type 4, which is INVISIBLE, or confuse 0 with the HORIZONTAL orientation. The same pattern shows up in BantuanMemberFragment, AkunTerhubungActivity and RiwayatLaporanActivity. AkunTerhubungActivity even has a javadoc line that spells out what 0 and 8 mean.

The fix is to replace each literal with its named constant: View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with exactly the old values, so the bytecode and runtime behaviour stay the same. I could add small helper methods such as show() and hide(), or switch to view binding, but either would be a larger structural change across many files. A one-to-one swap of constants is easy to review and carries no risk. I will use LinearLayoutManager.VERTICAL and not RecyclerView.VERTICAL, because the receiver is a LinearLayoutManager.

This file refers to resources by the fully qualified id.co.iconpln.icrm.customer.R. I should check whether android.view.View and LinearLayoutManager are already imported, and add the imports if they are not. LinearLayoutManager is probably already imported because it is used as a field type. The same applies to each sibling file I touch. In AkunTerhubungActivity, the comment that explains the magic numbers becomes redundant once the constants are there, so I will shorten it. I need to stay careful with cases that look similar but are not: only visibility and orientation arguments change. Other integer arguments, such as the 0 passed to ToolbarClickListener, stay as they are.

Because the values are identical, there is no new behaviour to test. Still, a quick check is worthwhile: in showFaqData, a non-empty list should leave its RecyclerView at View.VISIBLE and an empty list at View.GONE. After onViewCreated, layout_img_back should be GONE and the layout manager's orientation should be VERTICAL. A null list should leave the view's visibility unchanged, which is also how it behaves now.